BasePlayerAccessChecker no longer builds now that the status code type exposes its name as a property rather than a `name()` call. It needs to compile again, and access-check errors and reports must keep carrying the same status-code name text.

The checker reads the status code's name in two places. One is the ErrorDetails it builds for an auth error, next to the numeric code as a string. The other is the access-check record it hands on with the expiration time, surface, code, elapsed time since `startTime`, access id and game info. Both call `statusCode().name()`. Elsewhere, code now reads `status.statusCode` as a property and compares it to constants such as `StatusCode.OK` with `==`. That suggests the status code type is probably a Kotlin enum now, so `name` is its built-in property and the method call no longer resolves. I will switch both sites to `.name` and leave `code()` as it is. It still needs a look to confirm `code()` is still a function there.

The string must not change meaning. I should check that the old `name()` returned the constant's identifier, as the enum's `name` does, so that downstream error reporting and metrics see identical values. Any other `name()` callers across the project probably need the same edit. A test should pin down that a denied check's ErrorDetails and the emitted record both carry the exact constant name, for example NGP_ACCESS_FORCE_LOGOUT, along with its code string.